The shared base class for the switch-widget tiles sits in the permission package and owns the write-settings permission flow, such as opening the system write-settings screen. Its current name says nothing about that role. It should be renamed for that role everywhere it is used, including this image view, with no change in behaviour.

Right now SwitchViewImageView imports permission.SwitchTile and keeps the bound item in a SwitchTile field. Its attach(SwitchTile tile) calls release() first, so the view is never bound to two items, then stores the item and calls applyIcon(this). The base class's name reflects only one of its uses. It also carries the activity and the static openWriteSettings helper, which WriteSettingsClickListener calls. I want a plain rename, not a subclass or alias that keeps the old name, because an alias would leave two names for one type.

In this view I change the import, the Javadoc, the field type and the attach parameter, and I rename the parameter so it no longer says "tile". The order of release, assign and applyIcon stays exactly as it is. Every toggle's extends clause has to follow, along with ToggleBase, SwitchFactory.create's return type, SwitchAdapter and WriteSettingsClickListener. Any other references probably need a look too. The project should compile. A test should confirm that attach still releases the old item, sets the icon and forwards clicks as before.